When a user picks a gallery image for their avatar on the require-info screen and loading or re-encoding it fails, nothing visible happens. The crop never starts, and the user gets no hint why. Tell the user that an error occurred so they are not left guessing.

In the activity result handling for the gallery pick, case 2, the picked URI is loaded with MediaStore.Images.Media.getBitmap and re-encoded as a quality-100 JPEG temp file, and then startCrop runs. If an IOException occurs, the catch block only calls e.printStackTrace(). The user sees the screen return from the picker with no crop and no message. The fix is to surface the error in the UI.

The lightest option is a short Toast with e.getLocalizedMessage(). It needs no new layout or strings, and it fits a transient failure where the user can simply pick again. I'll keep printStackTrace so the log output stays the same, and update the comment above the block to match the new behaviour. The localized message can be null, and it may read as raw exception text. It may need a fallback string later, which is worth checking. A test should check that an IOException during decoding shows a toast and that startCrop is not called.